ImageZoomActivity does not line up with the rest of the codebase. It calls the injector's generic `inject`, and its Picasso `Target` overrides methods named `a()` and `b()` instead of the real callbacks. Make it inject through the activity-specific method and implement the actual failure and prepare-load callbacks, so it builds and behaves correctly.

ImageZoomActivity currently calls `Injector.get(this).inject(this)` in onCreate. The anonymous Picasso `Target` it passes to `into` overrides `onBitmapLoaded` plus two empty methods named `a()` and `b()`. Those names do not match Picasso's `Target` callbacks, which are `onBitmapFailed(Exception?, Drawable?)` and `onPrepareLoad(Drawable?)`, so the object probably does not implement the interface. The other screens are moving to injector entry points named per target, such as `injectEditMedicalInfoActivity`, so here I call `injectImageZoomActivity`. I keep it in the same place, before `setContentView` and any read of `imageLoader`, because the lateinit would throw otherwise.

For the `Target`, I rename the overrides to the real signatures and import `android.graphics.drawable.Drawable`. The existing comment says failure and prepare do nothing, and that on failure the progress bar stays visible. Both bodies therefore stay empty, unlike the club finder adapter, which hides its icon on failure. A test should check that a successful load shows the bitmap and that a failed load leaves the progress bar visible.